When a sprite's image file is missing, loading it does not fail. It quietly leaves a sprite that shows the picture of whatever was loaded last. Font sheets also get the mode folder put in front of their names twice, and unknown characters are measured at 1 px while drawText moves them on 8 px. Missing sprites should fail loudly, fonts should load from the right path, and text width should match what is drawn. The start-up test should check all of this.

Today Renderer.loadSprite catches the IOException from opening the asset and ignores it. A wrong name therefore still gives a sprite, and it probably draws the last bitmap that decoded. RendererTextHelper.loadFont passes loadSprite a font name that already carries Application.gameModeDir, and loadSprite adds the folder again, so the font file is probably never found. The start-up test hides this in two ways. Its comment notes the doubled folder, and the glyph check only asks for "W" to be wider than 5. Unknown glyphs count 1 px, so a missing "W" cannot pass that check, though it could once it counts 8. I will make loadSprite throw a RuntimeException that names the file, and strip the mode folder from the font name before loadFont passes it on. I will also count unknown characters at 8 px, the same amount drawText advances them.

In the test, the check on "W" then has to exceed 8. Otherwise a single missing glyph would pass it now that it counts 8. The comment about the doubled folder has to go as well. I will add an assertThrows on loadSprite("no_such_sprite") so a missing file stays a hard failure rather than a silent reuse. Because loading now throws, any real asset list that names a missing file will fail start-up. The test's check that every png in the folder is loaded helps catch that.